On the OOH PDA site selection screen, the "incorrect MAS ID" warning only shows the right site ID the first time. The label's text comes from a template containing a ##SITEID## placeholder. After one job is shown, the placeholder is gone. Any later job with a different IncorrectMASID then shows the first job's value, so the user sees a stale site ID. Each job should show its own ID. Separately, a cursor that is opened to read a job's logged date and description is never closed and should be.

Right now, when a job has a non-empty IncorrectMASID, the code reads the text currently in _lblIncorrectMASID. It replaces "##SITEID##" with the job's value and writes the result back into the same label. That works once. After that the label no longer contains the placeholder, so the next replace does nothing and the old ID stays on screen. The layout does not change this, because it is only hidden (GONE) or shown (VISIBLE), never reset.

The fix is to capture the label's text right after findViewById in setup, before anything overwrites it, and store it in a String field, _sIncorrectMASIDTemplate. Every update then runs the replace on that saved template instead of on whatever the label currently holds. I could instead move the text into a string resource with a format argument. That would mean changing the layout and resources, and keeping the existing placeholder text is the smaller change. If the template happens to lack the placeholder, replace simply returns it unchanged, which is no worse than today. The comment that talks about the "current text" needs updating to match.

In the block that calls jobDB.fetchJob, the cursor is read for LoggedDateTime and JobDesc and then left open. I'll close it straight after those two reads, with a null check, since fetchJob may return null. I should also check whether MBSCursorHelper closes the cursor itself.

A test should load two jobs with different IncorrectMASID values one after the other and check that the label shows the second ID. It should also show an empty ID, then a non-empty one, and check the label is correct.